Climb rate readings are wrong. The time between GPS fixes is cut to whole seconds, so a 2.5-second gap counts as 2, and a gap under one second, or no gap at all as in the simulator, divides by zero. On the pda==2 path the stored altitude also differs from the one the next rate is measured against. Climb rates should use the true elapsed time, and show the usual "no value" marker when there is no time between fixes.

The climb rate converts the altitude change with /3.2808 and then divides by (GpsTime-lastGpsTime)/1000. The comment says this is long division to whole seconds, so 2500 ms becomes 2 and anything under 1000 ms becomes 0. Dividing the double numerator by zero probably gives an infinity or NaN rather than an error, and that bad value then flows into the min/max tracking below, which seed from -777, while avgClimbRate divides by the same zero gap. I plan to compute the gap once as a double using /1000.0. When the gap is greater than zero I divide by it, and otherwise I return -777. That is the code's existing "no value" marker, so later code already knows how to treat it, whereas inventing a fake one-second gap would report a made-up rate. avgClimbRate reuses the same dt and the same guard.

Separately, when pda==2 the update stores Altitude2 into lastGpsAltitude, while the next climb rate subtracts lastGpsAltitude from GpsAltitude. So the rate probably compares two different sources. Storing GpsAltitude matches the other branch. Tests should check that 2500 ms gives a rate divided by 2.5, that equal timestamps give -777, and that the pda==2 path keeps GpsAltitude.